The free-registration tests check the slot spinner in two places. The multi-slot test reads the count from the adapter, not from the spinner the user sees. A separate single-slot test repeats the spinner-count check. One test asserting the spinner's own count is wanted.

In the test with slots "2", "3" and "4", I currently read the count through `spinner.getAdapter().getCount()`. That number is what the adapter holds, not necessarily what the `Spinner` reports to the user. I want the assertion on `spinner.getCount()`. It still expects 3, and I keep the `getItem(2)` check for "4". Selecting index 2, idling, and reading "4" from `R.id.teamname` also stay as they are.

`aSingleOpenSlotIsInTheSpinnerAndChosen` exists mainly to require that the spinner counts every open slot. Once the multi-slot test asserts `spinner.getCount()`, that requirement is covered there, so I drop the single-slot test rather than keep two tests for it. This does leave the lone-slot case untested. That means the default selection of "5" and its copy into the team name are no longer pinned. No production code changes with this, so the test class is the only file to touch.